CodeWithScopeSerializer still imports its base class and SerializerConfig from the old shell and serialization.writer packages, while the other shell document serializers now use the reorganized codegen and export.format packages. It should follow the new layout so everything resolves against the relocated types.

Right now CodeWithScopeSerializer extends NestedValueSerializer from t3.utils.shell and takes a SerializerConfig from t3.utils.serialization.writer.value. The sibling serializers (MinKey, long, ObjectId, regex, date, binary) now import BaseValueSerializer from t3.utils.export.format.serializer. The collection serializers take CollectionSerializer from t3.utils.codegen. So this file is left pointing at the old locations. I switch it to extend BaseValueSerializer from t3.utils.codegen and import SerializerConfig from t3.utils.export.format.serializer. The constructor keeps its (owner, serializer) signature, and the class still accepts both CodeWScope and CodeWithScope.

This class writes a nested scope document through its owner. That is probably why it takes the codegen base rather than the plain value base the simple serializers use. I still need to check that the codegen BaseValueSerializer offers the same constructor and helper methods that NestedValueSerializer provided. MongoShellGenerator also renames its methods in this restructuring: writeDocument becomes writeValue, indentIn/indentOut become indent/outdent, and getOutput becomes takeOutput. Any of those the class calls must be updated. A test should pin that both input classes still produce CodeWithScope output.